The helper class in the bouncing_entrances package and its static gate method have unreadable names made of escape-like and Arabic-mark characters. Every accessor guarded by them is hard to read, search for or review. They should get descriptive names, with behaviour unchanged.

ActivityLaunchListener.activityOf returns the listener's activity only when the gate on the bouncing_entrances helper class returns a value of zero or more. Otherwise it returns null. The trouble is the names. The class is _u6dfu6e3u6e3u6e8u6e5 and the method is a string of diacritic characters, so nobody can tell what the check means, and grepping for it barely works. I am renaming the class to RequestInputIdParts and the gate to oneGate. The name oneGate suggests the gate returns one, which is probably why callers compare it with >= 0 or > 0. I will keep each caller's comparison exactly as written, so that guarded accessors still return their fields.

This is a pure rename, so every caller has to move together. IncrementClickListener and ColorPreferenceSaver use the gate, and SearchFragment uses the class's id-part method, which becomes thirdInputIdXorPart. The other gate classes those files use get renamed too, such as NegativeGate.minusOneGate. I should grep for any leftover references. A test should check that activityOf still returns the listener's activity, and that the view id lookups in SearchFragment still resolve the same views.